On the show-more list screen, overlapping loads get their UI mixed up. If a footer load is still in flight when the user pulls to refresh, or the reverse, the earlier response is handled as if it came from the later request. It can wipe the list and add header rows when it should append, or show the wrong loading, retry or no-internet state. Each response should be handled according to the kind of load that started it. Separately, the empty state never appears when a page comes back with no results, because the header rows keep the list from being empty.

Right now `loadPage` writes the `LoadingTarget` argument into `lazyLoadModel.callFrom`. Every callback (`onStart`, `onNoConnection`, success, `onFailure`) then branches on `lazyLoadModel?.callFrom` when it runs, not on the value in force when the request went out. Since `callFrom` is shared state, a second `loadPage` overwrites it before the first response lands. The earlier response is then routed by the newer target. That is the cause of a footer page replacing the list with fresh header rows, or a first call being treated as an append. The existing comment already says this routing follows the model.

The fix is to have each callback branch on the `firstCallFullScreen` parameter the anonymous callback object captures. Each request then carries its own target, and the comment should say that routing follows the argument, not the model. An alternative would be to cancel or ignore the older request when a new one starts. That is a bigger behavioural change, and nothing in this code suggests the request API supports it. I still write `callFrom` into the model, because other code may read it. Whether anything does still needs a look.

The empty-state check compares `lazyLoadModel?.items?.size` with zero. On a first call or refresh, the success path adds three header rows (title, subtitle, sort label) before the results, and it may also add a lazy-load footer. So the size is never zero after a first load with no docs, and `EMPTY_STATE` is unreachable. The check should instead ask whether any item has `factory == ListItemType.EXPERIENCE_GRID`, on the assumption that this is the factory for real result rows. That assumption is worth confirming where the rows are built. With `== true`, a null `items` list falls through to `NORMAL`, as the old check did. A footer load that returns nothing while earlier grid rows remain also stays `NORMAL`, which is what I want.

Tests should start a footer load and then a swipe refresh, and deliver the footer response last. That response should append, not reset headers, and should trigger only footer-related state. The reverse order should be tested as well. Error callbacks need the same check: `onNoConnection` and `onFailure` for a first call should show `NO_INTERNET` and `RETRY` even after a newer footer load has started. A first-call success with zero docs should show `EMPTY_STATE`, and one with docs should show `NORMAL`.